The pet profile screen's pull-to-refresh listener is written against an unclear interface, `m.e_2`, whose callbacks are named only `a` and `b`. Nobody can tell which gesture reloads the profile. It should use the pull-to-refresh library's named listener types, matching the other refresh listeners.

Right now `PetProfileRefreshListener` implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Its `a` calls `loadPostsFor` with false. Its `b` calls `loadPetProfileFor` and then `loadPostsFor` with true. The class comment can only speak of "a" and "b", so the gesture behind each is a guess. The handmark `PullToRefreshBase.OnRefreshListener2` has `onPullUpToRefresh` and `onPullDownToRefresh`. I map `a` to pull-up and `b` to pull-down. That is the same mapping used in the sibling listeners I'm moving at the same time, such as `CommunityDiscussRefreshListener`, where pull-down resets the page, and `ProductRefreshListener`, where only pull-down reloads. The bodies stay exactly as they are.

Only renaming `a` and `b` inside the old interface is not possible, because the interface sets the names. So the import has to change, and every listener must move together. The activity that registers this listener also needs to hold a `PullToRefreshBase`-typed view, which I still need to check. The class comment should be reworded in terms of pull-down and pull-up. A test should check that pull-down loads both the profile and the posts with true, and that pull-up loads only the posts with false.